The shared title binding base still types its item variable and setter as the generic TextUiModel. The irregularity item layouts work with the irregularity-specific text model. Bindings for these layouts need to accept and hold that model so they can be built and assigned without casts or mismatched types.

Right now TitleBindingBase holds a protected itemData of type TextUiModel and declares an abstract setItemData(TextUiModel). Any subclass is therefore tied to that type, even when it binds an irregularity layout like the flight text item. I want that subclass to take IrregTextUiModel directly, and to call getText on it in executeBindings. It also needs setVariable to cast to that type. A generic type parameter on the base would also work, but every subclass in this area probably uses the irregularity model. So I am switching the field, the abstract setter and the import to IrregTextUiModel, which is simpler.

Each existing subclass that overrides setItemData(TextUiModel) breaks under this, and so does every caller passing a plain TextUiModel. I still need to check those across the project. A test should confirm that setItemData accepts an IrregTextUiModel and that the title shows its text after bindings run. A null model should leave the title text empty.